The two text-colour settings, calendarTextColor and cellTextColor, each run their own database lookup by name. That lookup repeats the logic behind the shared integer-setting reader, so there are three copies of the same rule. I want all three to share one lookup. Behaviour must stay exactly as it is: a missing row reads as null, and a stored -1 still means opaque white, not "unset".

Right now GetSettingIntValue queries LitePal for rows with a matching name and returns the first row's nval, or nDefault when there is none. The getters for calendarTextColor and cellTextColor run the same query inline. Their only difference is that a missing row gives null instead of a default. I can't just call GetSettingIntValue from them. Any default I pick, such as 0 or -1, would clash with a real colour: -1 is explicitly opaque white, and 0 is a valid ARGB value too. So absence has to be signalled with null, not with a sentinel integer.

The cleanest fix is a nullable reader that returns null only when no row has the name. The non-null GetSettingIntValue then becomes that reader with an elvis fallback to nDefault. Its callers keep the same result, including the rule that the first row wins when names are duplicated. The two colour getters keep their comments and simply return the nullable lookup. Their setters stay as they are. A test should cover three cases for both colour properties: no row gives null, a stored -1 gives -1, and a stored 0 gives 0. It should also confirm that GetSettingIntValue still returns nDefault for a missing key.